In the settings screen, syncing with the band goes wrong in several ways. When a sync times out, the next sync does not start again from the band's first record. Timers and pending handler messages can still fire after the fragment is gone. A short reply from the band, such as "[]" arriving while no sync is running, crashes the reply parsing. Syncing from settings should recover cleanly from all three.

Today the sync-timeout branch of myHandler shows the toast, disconnects and clears isConnecting, but it leaves currentSn wherever the stalled sync stopped. The next sync then resumes mid-way instead of asking for every record again, so I reset currentSn to 0 there. The "no device found" branch (case 11) leaves timer_stop_scan running, so I cancel it there. The teardown that unbinds the service and unregisters the receiver leaves timer_stop_scan, timer_BLE_timeout and timer_sync_timeout alive, and myHandler can still hold queued messages. I cancel every timer that is not null and clear the handler's callbacks and messages, so nothing reaches a detached fragment. BluetoothActivity has the same three gaps and needs the same fixes.

The reply parser takes value.substring(0, 3), which throws on anything shorter than three characters. Instead I strip the brackets and keep the part before "@". That copes with "[]" and any short frame. It also changes what str holds ("B0" rather than "[B0"), so I still need to check any later comparison that relies on the old prefix. The tests should cover three things. A band that stalls on "[B0@3]" must cause the timeout toast and a GATT disconnect, and the following sync must run again from its settings frame. A "[]" broadcast received while no sync is running must not crash. Finally, the records from the second sync must be stored.